Two UI test classes, GameScreenTest and SheetsTest, each have their own copy of the code that taps a Compose button by its text. Each copy finds the semantics node whose text matches, works out its centre, and sends a hand-built down, optional move and up sequence of touch events. Only the pause while the finger is held differs between them. Whenever the tap needs to change, both copies have to be edited and can drift apart. The tap should be written once in the shared test helpers, and both classes should use it with the same behaviour they have now.

Today GameScreenTest.tapNavigation takes the first child of the navigationBar ComposeView as a ViewRootForTest. It uses the nodes helper to walk the unmerged semantics tree and takes the centre of the first node whose Text entry matches the label. It sends ACTION_DOWN, idles the shadow main looper for 100 ms, sends an ACTION_MOVE 1,000 px up if dragOff is set, then sends ACTION_UP. SheetsTest.tap does the same steps, except that it dispatches to the root view and its pause is pass(100). The buttons read raw pointer input rather than clicks, which is probably why both tests build MotionEvents by hand instead of calling performClick.

I'll add a tapText(root, label, dragOff, hold) function to the shared helper file, next to nodes and texts. The caller passes the pause as a lambda, because that pause is the only part that differs: GameScreenTest advances the Robolectric looper clock, and SheetsTest uses its own pass step. One small difference: GameScreenTest now sends events to the ComposeView bar, while the helper sends them to the root view cast to View. Coordinates come from boundsInRoot, and the root is the bar's only child, so I expect the same hits. Both callers keep their own settle() or pass(100) after the tap.

Both test files then lose their imports of SystemClock, MotionEvent, SemanticsProperties, getOrNull and nodes, and import tapText instead. The helper file gains the SystemClock and MotionEvent imports. No new test is needed. The existing tap tests, including the dragOff cases where a finger that slides off must not trigger the button, already cover the helper and should behave as before.